CastManager, which handles Chromecast for the player, calls the Cast framework and the lifecycle library through short, unclear type and method names such as `b`, `d`, `i`, `c`, `a_2`, `a()` and `b()`. These do not match the documented public names of those libraries. That makes the class hard to read and review, and easy to break. It also cannot be checked against the SDK documentation.

The class should be written against the libraries' documented public API with no change in behaviour. That covers the cast button, session handling, media loading, expanded controls and the resume/pause registration.

Today CastManager implements the interfaces `c` and `d` and gets its cast context through `b.a(applicationContext)`. It registers itself with `lifecycle.a(this)`, and `initCastButton` calls `a_2.a(context, castButton)`. `shouldPlayWithCast` fetches the current session through `castContext.b().b()` and requires it to be non-null with `f()` true.

`startCasting` attaches a six-callback listener to the remote client. Its `a()` callback opens the expanded controls and then removes the listener. If the current queue item's content id equals the playable's URL, the method just launches the expanded controls. Otherwise it loads a MediaInfo with autoplay true at the player's current position.

The resume and pause methods add and remove the cast state listener and the session listener. They are annotated with `android.arch.lifecycle.i(a = ...)`.

The problem is purely one of naming. Every call has to be mapped to its real meaning by signature and position, and nothing in the file says what `b.a` or `castContext.b().b()` is.

I want to express the same logic through the documented names: CastContext, CastSession, SessionManagerListener, CastStateListener, RemoteMediaClient and its Listener, CastButtonFactory, MediaInfo.Builder, MediaMetadata's putString and addImage, LifecycleObserver and OnLifecycleEvent. I rule out leaving the names and adding comments, or wrapping them behind an adapter. Either would keep the unclear names as the source of truth. The lifecycle annotation especially needs to be the real OnLifecycleEvent, because that annotation is what the lifecycle library uses to dispatch resume and pause to this observer.

The risky part is the session listener. Several of its methods share a signature: three `(session, int)` overloads `a`, `b`, `c` plus a `d`, and two `(session, String)` overloads. If I map them wrongly, the code still compiles but the casting logic moves to the wrong callback. I am pinning the `b(session, sessionId)` body, the one that checks `context instanceof Player` and `shouldPlayWithCast()`, to onSessionStarted, and the empty ones to the remaining callbacks by signature. The remote media listener is less ambiguous. It has six callbacks, and only the first carries behaviour, which becomes onStatusUpdated. The builder chain maps by argument type: stream type, content type "video/mp4", metadata and duration as a long, then build.

Other code moves the same way. MediaService is being switched to the playlistcore names for its artwork and notification hooks, and its playlist-manager accessor drops the override annotation. The new Player activity constructs and uses CastManager. I still need to check that its calls to initCastButton, shouldPlayWithCast and startCasting keep the same signatures, which they should, since none of the public methods here change shape. The build also needs those library types on the classpath under these names, which is probably already the case given the other files.

Tests should pin down the following. A session start with a connected session while the context is a Player triggers casting. The status-update listener launches the expanded controls once and then unregisters itself. A matching content id skips reloading. A mismatch loads with autoplay true at the current position. Live playables get STREAM_TYPE_LIVE and others STREAM_TYPE_BUFFERED. The metadata carries the title, the subtitle from the playable description, and an image from the account's `chromecast_poster` extension. Finally, resume and pause register and unregister both listeners symmetrically.